The shopping cart screen crashes when a server response cannot be parsed. This happens when the cart list or count response body is malformed, when a 466 error comes back without a readable body, and when the user checks out before the cart list has loaded. The cart fragment on the main screen has the same weakness with unparseable responses. In all of these cases the screen should stay up and skip the bad data. A failed cart-list load should also still update the pull-to-refresh state, as a successful one does, so the refresh indicator is not left stuck.

The success handler parses every response into a ResultShop with Ex.T().getString2Cls and then switches on what, reading fields of shopResult right away. getString2Cls probably returns null when the text does not parse, so any garbled body leads to a NullPointerException. The error handler has the same problem. It parses strMsg into an ErrorMessageBean, and under the 466 branch it switches on errorMessage.status without checking for null. handleCountResponse parses result.data into a CarGoodsCountBean. For status 0 it applies the count only when that parse succeeded. Status 1 calls applyCountResult with ggc.count and ggc.stock unconditionally, and its comment even says it applies them "whether or not it parsed", which makes it a crash site. getCheckedItems loops over helperList, which is probably still null until the list has loaded.

I could wrap the handlers in try/catch, but that would hide real bugs. Plain null checks at each point where a parse or a field read happens keep the behaviour narrow. When shopResult is null I return early, when errorMessage is null the 466 case just breaks, and status 1 applies the count only when ggc parsed, matching status 0. I am rewriting the comment so it no longer claims status 1 applies the data regardless. getCheckedItems returns an empty list when helperList is null. Callers should already treat an empty selection as nothing checked, though that is worth a look. The loadShopCarList error path also needs updateRefreshTime(false), so refresh state is handled on failure too. FragmentCarMain parses its cart response the same way, so it gets the same early return.

Tests should feed each handler an unparseable string and check that nothing throws. They should cover a 466 with a null body, a status-1 count response with bad data that leaves the counts untouched, getCheckedItems before the list loads returning an empty list, and a list-load error that still updates the refresh time and shows the error view.